The fragment helper named `log` doesn't write to any log; it shows the user a toast. It even needs a comment warning about this, and every call site reads like silent logging. Rename it so the name says what it does, with no change to what users see.

Right now `BaseFragment.log(String)` just forwards to `ToastUtil.showToast`, and a doc comment admits that, despite the name, it shows a toast. Callers like `ApplyTaskConfirmListener` call `applyTask.fragment.log("任务名不能为空")` and `log("蓝牙钥匙未连接")`. Some error listeners also call `Log.i` right next to `fragment.log(...)`, so one line really logs and the next shows a toast. That makes the code misleading. The fix is to rename the method to `showToast` and delete the apologetic comment, because the name now explains itself. Keeping `log` as a deprecated alias would leave the confusion in place, so I'd rather not.

The method is public on the base class, so every subclass caller has to switch to the new name in the same change. That includes the insert-task, version-check, lockset, key-fragment, and network error listeners, and probably more files I still need to check. The compiler will catch any I miss. The message strings and the surrounding dialog handling stay exactly as they are. There's nothing here to test beyond a build and a quick check that the toasts still appear.